In EMDevice, the helper getIntArray parses a line of numbers into an Integer array, but its result variable is named str, which reads as if it held a string. The name should describe the parsed integer values so the method is easier to read and maintain.

getIntArray takes a line, splits it on spaces, tabs, commas and semicolons with a StringTokenizer, parses each token with Integer.parseInt into an ArrayList, and copies that list into an Integer array it returns. The array is called str. That name is probably left over from a string-splitting helper. Here it misleads, because the variable is an Integer array and never holds text. I rename it to values in the declaration, the allocation, the toArray call and the return. Behaviour stays identical: a null line still returns null, and a line with no tokens still yields an empty array.

I am not reworking the method while I am in here. I leave the tokenizer, the parsing and the unguarded parseInt call as they are. Those would be separate changes. The variable is local, so no callers need updating. Existing tests of getIntArray, if any exist, should pass unchanged.